The fundraising module's repository factory builds the wrapper under an unclear numbered class name. A reader of the wiring cannot tell which class is the real implementation behind FundraisingRepository. The binding should construct the properly named implementation. Its behaviour should stay the same: consumers still receive it only as FundraisingRepository, wrapping the underlying data source.

Right now createRepository returns a new FundraisingRepository2 built around the FundraisingRepository3 it resolves from the Koin scope. The bean definition registers it under the FundraisingRepository type as a Factory with an empty secondary type list. The comment above that definition also names FundraisingRepository2. The implementation class I want to wire is FundraisingRepositoryImpl. I am changing its constructor parameter to FundraisingRepository3, so it takes exactly what the factory already resolves. That makes it a drop-in: I construct FundraisingRepositoryImpl with the same get call and keep the return type as FundraisingRepository.

The qualifier, kind and registered type stay as they are, so every consumer that injects FundraisingRepository is unaffected. I also update the comment so it names FundraisingRepositoryImpl and doesn't mislead. Anything else that still refers to FundraisingRepository2 probably needs a look before that name is dropped. A test should resolve FundraisingRepository from a Koin context that has a FundraisingRepository3 bound. It should check that the result is a FundraisingRepositoryImpl and that a new instance comes back on each call, as the Factory kind requires.